The drag-and-drop code in this launcher uses names that do not match what things are or how the rest of the project names similar things. The object passed to every drop target, the view that follows the finger, the API-level check, the background executor, the coordinate-mapping helper and a generic posted runnable all have vague or inconsistent names. Drop targets, folder previews and helpers each repeat these names, so the drag flow is hard to read and to extend. Rename them consistently across every caller, with no change to how dragging, dropping or animations behave.

Right now the drag controller holds its per-drag data in a field typed `DragState`, and the floating view that follows the pointer is a `DragViewContainer`, reached through `dragObject.dragInfo`. The field is already called `dragObject`, while its type says "state", and drop targets such as `ButtonDropTarget` take a `DragState` in `acceptDrop`, `onDragEnter` and `onDrop`. The helpers are just as uneven: `Utilities2.isAtLeastApi29`, `Utilities2.mapCoordsToView`, `Executors.looperExecutor`, an unclear `androidx.browser.trusted.d_2` runnable, and, in other files, `BitmapUtils.featureFlagP`, `featureFlagL`, `isRtl` and `mapPointToAncestor` sitting in a bitmap class, plus `MathStringUtils.solveForX`.

The problem is only naming, and the cost falls on whoever reads the drag flow. In `onDriverDragEnd`, the drop path and `beginDrag`, one variable is called `dragState`, `completedState` or `ds` depending on the method. The dragged view shows up as `dragView`, `dragView1`, `container` or `dragViewContainer`. I rename the types to `DragObject` and `DragLocation`. Constant-like flags become `ATLEAST_API29`, `FEATURE_FLAG_P` and `FEATURE_FLAG_L`. The mapping helper becomes `mapPointFromChild`, and the runnable becomes `TaskRunnable`. The flag, RTL and ancestor-mapping helpers move onto `Utilities2`, so one utility class owns them, and `solveForX` becomes `proportion1`. I leave local variable names such as `dragState` alone, so the change stays a type-and-symbol rename and does not turn into a wider cleanup.

I could have added aliases or kept thin wrappers under the old names so callers migrate slowly. That leaves two names for each concept, which is the confusion I am fixing. Every user is in this project: drop targets, `FolderIcon.onDrop` and `animateItemIntoFolder`, the folder preview renderers' drop animations, and a Kotlin file that imports both drag classes and posts the runnable. So I rename everything in one go and let the compiler find anything I miss. Java and Kotlin callers both need updating, and the Kotlin imports of `com.calleren.launcher.DragState` and `DragViewContainer` have to change too.

Some spots need checking, not just renaming. In `beginDrag`, the bitmap-prep task is posted with `postAtFrontOfQueue` on the executor's handler for item types 0, 6 and 2. I treat `looperExecutor` to `MODEL_EXECUTOR` as a rename of the same executor, and I will confirm it still points at the same handler, since moving that work to another thread would change timing. `mapCoordsToView` becomes `mapPointFromChild` with the same arguments: the drop target view, the drag layer and `targetCoords`. I need to confirm it still maps from the child into the ancestor's coordinates and not the other way. The runnable keeps its integer codes, 12 in the controller and 7 in the Kotlin file, so dispatch by code has to stay the same.

Behaviour that must stay exactly as it is: the deep-press check still divides `dragDistance` by 3 only when the API-29 flag is true and `gestureClassification == 2`. Classification is still read from the `MotionEvent` only under that flag. The drawable still takes priority over the widget host view when the floating view is built. The drop-complete path still clears `isDropAllowed` when no target accepts the drop.

For tests, a compile of every module is the main check, since a missed reference fails the build. On top of that I want a drag-and-drop test that drops onto a button drop target and onto a folder. It should check that the drop rect and animation end positions are unchanged in both LTR and RTL layouts. A second test sends a deep-press classification on API 29 and up and checks that the drag starts at one third of the usual distance.